A device-type filter rule that names a type with "any version" also catches other types whose IDs merely begin with the same digits. A rule for type 1, for example, wrongly hides or shows type 12 or 105 nodes. Rules should match only their own type.

In DevTypeFilterRule.match, a rule with a concrete m_iDevTypeID and m_iDevVersionID of -1 matches any string that starts with "Node_" followed by the type number. Because that is a bare prefix check on the decimal digits, "Node_1" is also a prefix of "Node_12..." and "Node_105...". A type-1 rule therefore claims nodes of unrelated types and applies its visibility to them. The fix is to include the separator that follows the type ID, so the prefix becomes "Node_<type>:". This assumes node strings put a colon right after the type. I should confirm that in toString and wherever the node names are built.

I prefer this to parsing the string into type and version because it keeps the existing prefix style. The null, -1 wildcard and exact toString paths stay as they are. The Javadoc needs the same update. Tests should pin down that type 1 matches "Node_1:" strings and does not match "Node_12:" ones. A bare "Node_1" with no colon now fails this branch, and a test should record that too.